The result handlers in OutgoActivity and several sibling screens under com.zenreria.lehu.ui.more cast the activity to Context every time they call CommonUtils.buildWarningDialog. An Activity already is a Context, so the cast does nothing. Each file also imports android.content.Context only to support it. This clutters every error branch and makes readers wonder whether the cast hides some special case. The handlers should pass the activity directly and drop the unused imports. Dialogs, messages and control flow must stay exactly as they are today.

Right now OutgoActivity's static handlers show errors through CommonUtils.buildWarningDialog. These are the one that follows a settings call with queryStatus, handleOpenResult, and the later handler that reads "msg" and falls back to StringUtils.getErrorMessage. Each call passes the activity as "(Context) activity". The parameter is typed as OutgoActivity, which extends Activity, so the cast is only an upcast. The compiler would insert the same widening on its own. That makes the cast pure noise.

As far as I can see, the cast is the only reason android.content.Context is imported in this file. In everything I touch here, Context appears only as that cast. I still need to grep the rest of OutgoActivity for any other use before I delete the import. An unused import is only a lint warning, but removing one that still has a real user would break the build.

The same pattern appears in ZhcxActivity, BuyShowNumActivity and XgjthmActivity, and probably in other screens too. So I'm doing the same mechanical edit in each: drop the cast and remove the import wherever it becomes unused. XgjthmActivity's import block needs its own check, because I'm not sure the cast is its only use of Context. I won't try to unify the message-selection logic across these handlers, even though they look alike. Some prefer "msg" and some call getErrorMessage with or without the JSON. Merging them would change behaviour, and that isn't the goal.

The one real risk is overload resolution. If CommonUtils declares more than one buildWarningDialog with a first parameter that an Activity could match, removing the cast could make the call ambiguous. It could also make the compiler pick a more specific overload, for example one taking an Activity. I need to check CommonUtils' signatures. If the only overload is the one taking a Context and a String, the bytecode stays the same and behaviour can't change.

Everything else stays exactly as it is. The message texts stay the same. So does the order of queryStatus before the success dialog, and the case -1/0/default branches in handleOpenResult. The catch blocks keep their processing-error text, and the handler still shows nothing when result is an Exception.

Testing is mostly a matter of compilation, because no behaviour changes. Existing tests of the handlers should still pass. If anything covers handleOpenResult, it should check a few things: a String result shows that string, code -1 shows json's "msg" or ret, a default code shows getErrorMessage, and a non-JSON, non-Exception result shows the "没有获取到服务器响应的结果" text. That confirms the same dialog calls are still reached.